On the wireless remote-control screen, turning a sector's phone-alarm switch on succeeds on the server. But when the list row is drawn again, for example after toggling that sector's on/off switch, the phone switch jumps back to its old state. The row should keep showing the phone setting the user just saved, so the screen matches what the backend holds.

In RemoteControlWirelessActivity, the phone-switch onItemClick works out telstatus from the switch's new checked state and sends it. On success, onSuccess only dismisses the loading indicator and shows the toast; the SectorModel's TelStatus is never updated. Any later rebind of that row, such as after the sector state switch changes and the list redraws, reads the stale TelStatus and shows the old phone state. The fix is to assign item.TelStatus = telstatus in onSuccess. I write it only there so the model changes only after the server accepts the value. For the anonymous callback to capture telstatus, it has to be effectively final. So I drop the "= 0" initializer and let each branch assign it exactly once.

In PanelSettingsJobsTest, the path that probably exposes this is the one where the phone flag is already on and the sector switch (sw_state) is then turned off. After the "修改成功" toast, the test should wait until the rows are laid out again and still have children. It should then assert that phone_event_switchbutton in the first row is still checked. The existing backend check that TelStatus and SectorState both read 1 stays, so the UI and the server are checked to agree.